Users can download TDS certificates but have no screen to see their TDS statement. They should be able to pick a fiscal year and a month, then see that month's redemptions with the TDS deducted, or an empty-state message when there were none.

The app component interface declares one inject method per screen, and ScreenComponent implements each one by building the screen's presenter by hand. TDSCertificateActivity is wired this way, with its presenter built from sessionHelper() and the context provider. A new statement activity needs the same wiring. It calls getAppComponent().injectTDSStatementActivity(this) from setupViews. For that to compile, the interface needs a matching method and an import of the activity. I'm following the existing per-screen pattern rather than finding the presenter some other way, so the wiring stays in line with every other screen.

ScreenComponent also has to implement the new method. The activity's layout and list-row resources and the TdsStatement model probably need a look as well.

A Robolectric test should sign in and open the screen. It should check that twelve months load and that the no-data view shows for an empty month. It should then pick a month with redemptions and confirm the row count, dates, amounts and TDS values, and that the no-data view is hidden.